The under-stock search fragment has misspelled names that make it harder to read and search. The minus and plus buttons are stored as bnt_Sub and bnt_Add, and the Intent that opens the confirm screen is held in a local called intet. Other screens use btn_ for buttons, so these names look like typos and are easy to miss when searching for button handling. I want these names spelled correctly and made consistent with the rest of the code. Nothing the user sees or any behaviour should change.

Today the fragment declares two Button fields, bnt_Sub and bnt_Add. It binds them to R.id.button_sub and R.id.button_add, registers itself as their click listener, and compares against them in onClick to decide whether to decrement or increment the quantity in txt_understock. In the confirm branch, when a dish is found, it builds an Intent in a local named intet. It puts dish_id, dish_name, master_dish and quantity into it, targets FormUnderStockConfirm and starts it. The code works. The only problem is the names: "bnt" and "intet" are misspellings, and a search for btn_ or intent skips this file.

All of these names are private to the class or local to a method, so a plain rename is enough. I'll change bnt_Sub and bnt_Add to btn_Sub and btn_Add everywhere they appear: the declaration, the findViewById assignments, the setOnClickListener calls and the two comparisons in onClick. I'll also change intet to intent. The extras keys, the target class, the view IDs and the comparison order stay exactly as they are, so the decrement guard, the increment with no upper bound and the confirm navigation are untouched. I won't touch the layout resource names. They are already spelled correctly and are shared with other screens.

The same misspellings exist elsewhere. FormUnderStockInput has identical bnt_Sub, bnt_Add and intet names, so I'll rename those too, so both quantity screens read the same way. The buffet-time dialog has bnt_Comfirm, bnt_Cancel and a private mDimiss helper. Those become btn_Confirm, btn_Cancel and mDismiss, including the performClick call from the ok key. While I'm in that dialog I'll also drop the redundant int casts on the width and height assignments. Everything renamed is private or local, so no caller outside these classes should break, but a project-wide search for the old spellings is still worth doing.

Since behaviour must not change, a test should confirm that nothing moved. Starting from a known quantity, tapping minus should give the same result as before, tapping plus should add one, and the confirm action should still open FormUnderStockConfirm with the same four extras. A clean compile catches any missed reference.